The share tests for the lottery page and the invite page do not prove that a share actually reaches WeChat. They only check that the "您的设备未安装微信客户端" toast did not appear, or that a static flag was set. A share that the WeChat SDK quietly rejects would still pass. I want these tests to confirm that the share is handed off and that WeChat's answer comes back through its entry activity. For the lottery page, the test should also confirm that the web page is really called back afterwards. Without this, a broken share could ship unnoticed.

Today goldLotteryPage taps the WeChat button on the share sheet and then checks two things. The first is that the latest toast is not the "WeChat not installed" message. The second is that WXEntryActivity.isShare_img is true. Both are indirect. A missing toast only means one failure path did not fire. The static flag shows the page was marked for a callback, not that the callback happened. inviteFriends does no share check at all before it waits for task 6 to become claimable. The same weak pattern runs through the sports, tree and box tests. I plan to tighten those in the same pass.

The stronger check is the activity that starts next: it should be WXEntryActivity, meaning the SDK delivered the request and the reply came back. When I ask for that, there is a catch. The SDK probably refuses a message whose thumbnail is larger than 64 KB. Under Robolectric's default graphics, the PNG encoding of the share thumbnails likely comes out larger than a device's would. The share would then be rejected before any activity starts, and the old assertions would never notice. Shrinking the thumbnails or loosening the size in app code would change production behaviour just to suit the test environment. Running these tests with GraphicsMode NATIVE uses a real encoder, so the thumbnails stay under the limit as they would on a phone. I add that annotation, with a short comment explaining why, on each share test.

For the lottery page I replace the flag check with the real effect. The web view's last loaded URL should be "javascript:callbackShare()", the same check BoxTest already makes for its treasure box page. After these changes, assertTrue and assertNotEquals are no longer used in this file, so their imports go.

The tests should pin down two things. The share started WXEntryActivity, checked through next() on the hosting activity. Where the page expects a callback, callbackShare was loaded. inviteFriends keeps its wait on the task list afterwards, so it still checks that the share made the task claimable.